The gallery content screen uses bare numbers where the platform and the class already define names: the API level check on the Pictures folder path and the permission request code. Readers have to work out what 8 and 2 mean, and the two can drift apart if the named value changes. The code should read by name and behave exactly as it does now.

In the save path, `ensureStoragePermission` sets `permissionRequestCode` to the literal 2. Its comment only claims that 2 equals `MY_PERMISSIONS_REQUEST_WRITE_FILE`, so that `onRequestPermissionsResult` reaches the write-file case. If someone renumbers that constant, the request quietly lands in the wrong case or in none. I'll assign the constant itself and reword the comment so it no longer asserts equality. The folder branch compares `SDK_INT >= 8`. That is the API level where `getExternalStoragePublicDirectory` appeared, and `Build.VERSION_CODES.FROYO` names it directly.

Both replacements should be value-identical. FROYO is 8, and the comment says the request code equals the constant, though I should confirm `MY_PERMISSIONS_REQUEST_WRITE_FILE` really is 2 before relying on that. I'm keeping the fallback branch that builds the Pictures path by hand as it is. Other classes get the same cleanup: version codes, `RecyclerView.NO_POSITION`, `View.NO_ID` and styleable indices. A test should check that the permission callback still reaches the write-file case and that the folder resolves the same on both sides of API 8.